In the commodity list, a search term set before the view is built gets lost. If the fragment has arguments but no "searchData" entry, the stored text is wiped and no search runs. Also, on the last page the pull-to-refresh keeps spinning. Both should behave correctly.

In initView, when arguments exist, searchData is read with getString("searchData").orEmpty(). A missing key therefore replaces whatever setSearchData stored earlier with an empty string, and the later setSearchData(searchData) call searches for nothing. I fall back to the current searchData field with the elvis operator instead of orEmpty(). A present argument still wins. An absent one keeps the earlier text, and if nothing was ever set the field keeps its initial value. I could drop the arguments branch entirely, but callers that pass the key still rely on it.

On the last page, where currentPage equals totalPage, only finishLoadMoreWithNoMoreData is called. If that page came from a pull-to-refresh, the refresh header is never finished, so I also call finishRefreshWithNoMoreData on the same refreshLayout. I should check what the else branch does for refreshes. A test should show that stored search text survives arguments without the key, and that a single-page refresh ends its spinner.